The navigation helpers that open screens such as the forgot-password, login, register, settings and make-voice pages, plus the one that opens a screen by `template_id`, pass the raw number 268435456 to `addFlags` whenever the caller's context is not an Activity. Anyone reading or maintaining these helpers has to know or look up what that number means. The flag should be written so its purpose as the "start in a new task" launch flag is obvious at a glance. Launch behaviour must stay the same for both Activity and non-Activity contexts.

Each launcher here builds an explicit `Intent` for its target activity and sometimes adds an extra, such as `template_id`, `viewType` or `voiceId`. It then checks `context instanceof Activity`, and if the context is not an Activity it calls `addFlags(268435456)` before `context.startActivity`. An existing comment in one of them already says the flag is added only for non-Activity contexts. That guard exists because starting an activity from an application or service context requires a new-task flag. 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but the literal hides that fact.

I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. It is a compile-time constant with the same value, so the built code and runtime behaviour do not change. `Intent` is already used in this file, so it is imported and no new import is needed. I considered pulling the repeated guard into a shared helper. I'm not doing that here: the blocks live in different branches, and a helper would change structure rather than just readability. A file-local constant would only add another name for something the platform already names. The extras, the `instanceof Activity` check and the Activity-context path stay exactly as they are.

The same literal probably appears in other launcher code in the project, and that still needs a look so the naming stays consistent. Since the value is identical, there is no edge case in behaviour. A test could launch one of these helpers, for example the one for `MakeVoiceActivity`, with an application context and with an Activity context. It should assert that the started intent has the new-task flag only in the first case, and that its extras, such as `voiceId`, are unchanged.